When the parking screen's view is destroyed and made again (for example, its fragment is detached and re-attached), the new map is left bare. It should centre on the user's location and show the parking places, tappable as before, like a freshly opened screen.

After the ParkingFragment view is recreated, its new map probably never gets set up. The camera is not moved to the user's position, and tapping a marker lists nothing. I suspect the map setup (camera, markers, click listener) runs once per fragment, or behind a guard tied to the fragment rather than to the view. A rebuilt view then keeps the old state and gets a blank map. The fix is to tie that setup to each view's creation, so every new map is prepared, instead of patching the old map object. I still need to check which of the fragment's fields point at the old view and must be refreshed.

A test should start the app at 31.2995,120.6208 and detach and re-attach the fragment with commitNow. It should then check that the camera target latitude is 31.2995. Last, it should tap the place at 31.2978,120.6195 and expect "苏州图书馆地下停车场" in the list.